LeftTextView and LeftCheckBox each carry their own identical copy of the logic that shrinks an XML-set left drawable to the small checkbox icon size. The two copies can drift apart. Both widgets should share one implementation and keep the behaviour they have today.

Right now both init methods read getCompoundDrawables, take index 0 as the left drawable, and skip the rest if it is null. Otherwise they set its bounds to a square of normal_checkbox_drawable_size and put the four drawables back with setCompoundDrawables. The body is the same line for line apart from one comment in LeftTextView, so any fix has to be made twice. I'll move it into a package-private static helper on LeftTextView that takes a TextView and calls getResources and setCompoundDrawables on that argument. CheckBox is a TextView subclass, so LeftCheckBox can call the helper on itself. A shared base class won't work because each widget extends a different framework class.

The behaviour must not change. A null left drawable still leaves the view untouched. The top, right and bottom drawables still pass through unchanged. The helper's doc comment should say that LeftCheckBox relies on it. In LeftCheckBox, the Drawable and R imports become unused and can go. A test should inflate each widget with a left drawable and check that its bounds are 0,0 to iconSize. It should also check that a view with no left drawable keeps its compound drawables.